Two edit-profile bugs need fixing. When saving the new cropped avatar to storage fails, the app still goes on to upload an old or missing icon. It should instead clear the pending icon and upload nothing. Also, confirming an empty nickname closes the rename dialog. It should stay open so the user can correct it.

In the icon-saving method, a FileNotFoundException from creating the FileOutputStream is only printed. Execution then falls through to mBitmap.compress with a null fOut. If anything is uploaded after that, StateData.userIconPath may still point at a previous icon, so a stale avatar could be sent. I'll clear StateData.userIconPath to an empty string in the catch and return. I could retry in a different directory, but the caller already treats the path as "what to upload", so an empty value is the simplest way to say there is nothing new. A test should pin this down: occupy the target filename with a directory, then run pick, crop and result, and assert that userIconPath is "".

In the name dialog's click handler, the empty-name branch shows a toast, then falls through to updateNameDialog.dismiss(), which runs for every flag. Returning early in that branch keeps the dialog open. The comment about the unconditional dismiss needs updating to name this one exception.